The key handler in the dialog listener names its key-code parameter `i`, so the back-key check reads as an unexplained integer comparison. The parameter should be named for what it holds, so the handler is easy to read and maintain. Behaviour must not change.

Right now `onKey` takes the dialog, an int called `i`, and the `KeyEvent`. It consumes only the key-up of back: when the action is `ACTION_UP` and `i` equals `KEYCODE_BACK`, it stops the web view loading, dismisses the owner, and goes on to deal with the owner's `NativeReplier`. The logic is fine. The trouble is that `i` tells a reader nothing, and the comment about back-key handling has to carry the meaning. Renaming it to `keyCode` matches what `DialogInterface.OnKeyListener` passes in that slot and makes the comparison read plainly.

I'm only renaming: same type, same position, same override, so callers and the interface contract are untouched. I'll update every use inside the method, including the comparison, so nothing still refers to `i`. I don't need a new test. Existing coverage of back-press dismissal should keep passing: a back key-up dismisses the dialog, and other keys or a back key-down fall through to default handling.